The binding class for the bottom_sheet_show_category_to layout, with an icon and three text views, does not build as it stands. That blocks inflating the bottom sheet. It should compile against the data binding library and inflate the layout as before.

The constructor calls the ViewDataBinding constructor as super(0, view, layoutRoot). That puts the literal count first and the layoutRoot object last. The base constructor takes the binding component first, then the root view, then an int count of observable local fields. So the arguments are out of order, and an Object cannot go where the int belongs. The fix is super(layoutRoot, view, 0), keeping zero local fields. This binding probably observes no variables, but I should check that against the layout.

The static inflate also reads DataBindingUtil.sMapper into a local that is never used. It does this only to force DataBindingUtil to initialize before inflateInternal runs. That field is probably not accessible from this package. Rather than reaching into internals, I will call the public DataBindingUtil.getDefaultComponent(). That still loads and initializes the class, and nothing is stored. A test should inflate the layout and check that the result is an IconTextsBinding with icon, title, subtitle and caption all non-null.